The mixed list of routes, stops and events does not work against the standard RecyclerView API. Its adapter overrides methods with short, unclear names instead of the real item-count, view-type, create and bind callbacks. It loads icons through calls that are not the public support-library ones, and it refreshes itself through an unclear method too. As a result, the list cannot build or show its rows, the selected and default icons cannot swap, and new items never appear. The adapter should behave as an ordinary RecyclerView adapter using only public AndroidX calls, so the screen shows and updates correctly.

MixedAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and marks h(), j(int), x(ViewGroup, int) and v(ViewHolder, int) with @Override. From their bodies these are meant to be the item count (items.size()), the view type (getItemType(position)), view-holder creation and binding. The RecyclerView API has no methods by those names, so @Override cannot hold. Even without the annotation, RecyclerView would never call them. The same goes for m() in setItems, which is plainly meant to tell the view that the data changed. It also goes for ContextCompat.e(activity, id), used for every icon swap, and for the import of compat.DrawableLoader, whose helper loads the time icon. Why these odd names are here is unclear. What matters is that none of them match the public AndroidX surface the class is built against.

The fix is a rename to the real callbacks: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus notifyDataSetChanged in setItems. The bodies stay as they are. Every ContextCompat.e call becomes ContextCompat.getDrawable with the same activity and DrawableIds constant. That covers the selected-icon calls in the route, stop and event click handlers and the default-icon resets in both switch blocks that clear the previous selection. applyIcon switches from DrawableLoader.getDrawable to AppCompatResources.getDrawable.

For the time icon I prefer AppCompatResources over ContextCompat.getDrawable. It goes through AppCompat's resource path, which probably matters if that drawable is a vector or has tinting. The click handlers keep ContextCompat.getDrawable because that keeps their behaviour closest to what the code already intends. It is also the direct public counterpart of the unclear ContextCompat call. I won't move the adapter onto a shared base class such as BaseRecyclerAdapter. That class inflates one layout per adapter over an array. MixedAdapter needs three view types over a List<?>, so it fits poorly.

I have to keep several things in mind. The switch cases use 1 for stops, 2 for routes and 3 for events. The casts to RouteHolder, StopHolder and EventHolder rely on getItemType returning the same value that onCreateViewHolder used, as the comment in the bind method notes. Renaming does not change that, but it does mean these paths actually run now. So a mismatch would no longer stay hidden, apart from the try/catch blocks around the resets that swallow exceptions. In the reset paths only routes are rebound with the previous item; stops and events just get their default icon. getDrawable throws rather than returning null for a bad id, so each DrawableIds constant has to point to a real drawable.

Beyond this class, DrawableIds has to resolve each name to a real R.drawable id (routeSelected, stopDefault, timeIcon and the rest). I need to check whether anything else still imports compat.DrawableLoader before deciding whether that helper can go. Other adapters in the project may carry the same unclear overrides and probably need the same treatment. The project also needs the appcompat and recyclerview AndroidX dependencies on the classpath.

A test should pin down that getItemCount equals the list size and that getItemViewType returns getItemType for each position. Calling setItems should trigger a data-set-changed notification. Each view type should create and bind the matching holder. Clicking a route, stop or event row should set its selected icon and call the matching listener method, and the previously selected row should go back to its default drawable. The time icon should be set as the left compound drawable.